The hand-written Moshi adapters for our response and request models do not line up with the model classes. Their `toJson` methods read each property through getter methods such as `getAmount()` and `getCheckoutUrl()`, but the models probably hold their data in plain public fields with no such accessors. That stops the adapters from building. `MoneyTransferBodyData` is one case, along with the voucher, wallet, bonus, FAQ, market group and event outcome data types. Serialization should read the models as they actually are. The JSON it writes must keep exactly the same keys, order and value types.

Today `toJson` in `MoneyTransferBodyDataJsonAdapter` opens an object and writes fourteen names in a fixed order: amount, amountCharged, amountRefunded, checkoutUrl, created, description, id, merchantOrderId, mobileUserCode, pan, paymentMethod, paymentType, status, updated. It passes each value to the matching double, string or long adapter, and gets that value from a getter on `transferBodyData`. The cause of the problem is probably that `MoneyTransferBodyData` exposes these as public fields and has no getters. That would also explain why every sibling adapter fails the same way, including `FaqDataJsonAdapter`, which calls `isExpanded()`. I still need to check the model classes to be sure of field visibility and exact names.

I could add getters to every model. That adds boilerplate to many classes only to suit the adapters, and it changes the models' API. The adapters already sit next to the models and are written by hand, so the smaller fix is to have them read the fields directly, e.g. `transferBodyData.amount` and `transferBodyData.checkoutUrl`. Key names, write order and the adapter used for each value all stay as they are. Only the way each value is read changes, so the JSON output should come out byte-for-byte the same.

There are edge cases to check. Each field name has to match its old getter's property name exactly, so `isExpanded` in the FAQ model must be a field by that name. If a field is a primitive, autoboxing into the `Double`/`Long` adapter still works. If it is a nullable wrapper, the non-null adapters would throw on null just as before. `fromJson` in these adapters probably needs the same review to confirm it builds the objects consistently. The same edit has to be made in every adapter listed above and in any others that follow this pattern. A test should serialize a populated `MoneyTransferBodyData` and check that each key appears in the same order with its field's value. It should then parse the result back to confirm the round trip.